The remote-actions callback still imports coroutine and event-bus types from in-house app.coroutine and app.events wrappers. It should use the standard kotlinx.coroutines and greenrobot EventBus libraries, as the rest of the codebase is moving to, so one dependency set is used throughout.

This file imports CoroutineScope, Dispatchers and launch from app.coroutine and EventBus from app.events. Across the project, the callers of these wrappers are moving to kotlinx.coroutines and org.greenrobot.eventbus.EventBus. Other classes already make the same switch, for example ExitButtonAction and ConnectionBackSuspendLambda, which go from MessageBus to EventBus.getDefault().post. For this file, the import block is the only part that needs editing: the plain names CoroutineScope, Dispatchers, launch and EventBus stay the same, so the body should resolve against the library types unchanged. I keep AnalyticsEvent coming from app.events, because only the bus class is moving.

I still need to check that every EventBus call in the body uses the same method names as greenrobot's API. Where other files change, the fix is instance() or getInstance() becoming getDefault() and publish becoming post, so I will check this file for those. I also need to check that launch is called as the kotlinx extension on CoroutineScope. The key outcome to verify is that the module compiles. Any test should confirm that the events this callback posts still reach subscribers registered on the default greenrobot bus.